The address-edit screen for orders has confusing names. The method that sends the edited delivery address to the backend is called `Server`, which says nothing about what it does. The request maps in it and in both logout dialogs are called `signup`, though none of them is a signup. Several empty callback parameters carry names copied from other responses, such as `realtimeResp` on the COD callback. Anyone maintaining this screen has to trace the code to learn what each piece does. The names should describe their purpose, and behaviour must stay exactly the same.

Today the save click checks the fields one by one. When the pin code passes, it calls a private method named `Server` with the name, the contact number, the two address lines joined by a space and trimmed, the city, the pin code and the state. `Server` creates `mCustomProgressDialog1` and shows it. It fills a `HashMap` called `signup` with name, orderid, mobile, address, city, state, pincode, vendor_name and vendor_mobile, turns the map into JSON through `JsonSend.getParam`, and passes it to `addresUpdatePresenter.AddressUpdateResp` with `api_key`. The two logout dialog handlers also build a map called `signup`, holding only `userid` from `client_id`, and send it through `usersLoginPresenter.LogOutUser`.

The problem is naming only. `Server` reads like a class or a connection object, not like an action that updates an address. `signup` suggests a registration payload, probably copied from a login or signup screen. The empty overrides `DisplayUserCod`, `DisplayOrderdetails` and `DisplayOrderHistdetails` have parameter names like `realtimeResp`, `orderde` and `listDetailsResponses` that don't match their types. None of this is wrong at runtime, but it slows down every reader.

I'll rename `Server` to `updateAddress`, because the method's job is to send an address update for one order. I'll rename every `signup` map to `params`, which fits a generic request body and stays short, and I'll use it in all three places so they read the same way. I could also rename the presenter method `AddressUpdateResp` or the misspelled `addresUpdatePresenter` field, but those names are probably used in the presenter or its interface. This task should stay inside this file, so I'll leave them. The `Display*` interface methods also keep their names, since they implement `OrderViewInterface` and other views that implement it would have to change too. Inside an override I can rename only the parameter, and Java doesn't tie parameter names to the interface. So `userCodResp`, `orderNowResp` and `orderHistoryResp` are free changes that help the reader.

Because `Server` is private, the only things that must change with it are its one call site in the click handler and the comment in the logout-dialog handler that mentions "Server()". That comment says the reply can only arrive after the address call ran, which is why `mCustomProgressDialog1` is known to exist. The comment must name `updateAddress()` now, or it will point to a method that no longer exists. I should also check the doc comment above the method and anything else in the file that mentions `Server` by name. The map keys sent to the backend must stay exactly as they are, since renaming a Java variable does not change the JSON field names.

Edge cases don't change, and I must not change them. `order_id` is still sent as 0 when the intent has no id. The address is still the joined and trimmed pair of lines. The vendor fields still come from the editable `user_name` and `user_mobile` boxes. The progress dialog is created and shown in the same order as before. I'm not fixing any validation quirk here, such as the untrimmed contact number check.

A test should confirm that the JSON given to `AddressUpdateResp` has the same keys and values for a fixed set of field inputs as it had before the rename. It should also confirm that both logout paths still send only `userid` with the client id. Compiling the file is the main check that no reference to the old names is left.